The job tests repeat themselves. Each test class keeps its own copies of small helpers, such as reading a row's text or opening an activity from the intent it was started with. The search tests also run the same "墨" search twice: once to check the search button, and again as setup for the keyboard-search test. This makes the suite slower, since every test gets its own server, and harder to maintain when a helper changes. The search test class should keep the same behaviour checks with less repeated setup, and should rely on the shared base class for the common steps.

Right now the search test class defines a private `text(View, int)` helper. It opens `SearchActivity` from the main page's started intent by calling `Robolectric.buildActivity(...).setup().get()` directly, and it casts the `EditText` inline. Its second test, `theKeyboardsSearchKeyReplacesTheResultsWithThoseOfTheNewKeyword`, starts `SearchActivity` cold. It types "墨", submits with `IME_ACTION_SEARCH`, and waits for 3 products and 1 designer. Only after that does it type "帆布" and expect 1 product and 0 designers. The first half of that test repeats what the first test already proves with the search button. Each test also pays for a fresh server in `ShopTestCase`.

I want to fold the keyboard check into the end of the first test. By the time the first test has opened the product and designer pages, the two lists already hold the "墨" results. So typing "帆布" into the same field and pressing the keyboard's search key is a real replacement check with no repeated setup. I hoist the `EditText` into a local `keyword` so both halves use it. I add a short comment to mark where the keyboard part begins, because it no longer has its own test name. One difference is that the merged test runs after `loginDemo()`, while the old keyboard test did not log in. Search results probably do not depend on the session, but I should check that the "帆布" counts still hold when logged in.

For opening the activity, `start` is already used in these tests with just a class. Other test classes, like the order test's buy flow, also open activities from a captured intent. So I would rather give the base class an overload of `start` that takes that intent than keep calling `Robolectric` by hand. The `text` helper seems to be wanted by several test classes, so it probably belongs in `ShopTestCase` too, next to the other shared steps. Once those move, the local `text`, the `View`/`TextView` imports and the `Robolectric` import here become unused and can go. I need to confirm that the base versions keep the same signatures, so the other callers still compile.

The test still needs to pin down the same facts as before. The search icon opens `SearchActivity`. A search for "墨" fills both lists. A product row opens its product page, and a designer row opens `FragmentContentActivity` with `DESIGNER_DETAIL` and id "101". Submitting "帆布" from the keyboard replaces the results, so the lists hold exactly 1 product and no designers, not the earlier results plus the new ones.